The comment list on the goods detail screen shows the wrong comments. The first load or a refresh adds comments on top of whatever is already listed. Loading the next page throws away the earlier comments and shows only the new page. The first page should replace the list and later pages should add to it. The presenter also has to build against the updated shared base helpers.

In CommentListPresenter, onResultReceived handles the first page. It calls showContent, and on empty data it sets the comment-empty status with "暂无评价" and shows it. On non-empty data it calls appendItems. onPageLoaded, which handles the following pages, calls replaceItems. The two calls are the wrong way round, which explains both symptoms. I'll swap them so the initial result uses replaceItems and paging uses appendItems.

The shared helpers are moving at the same time. Other code is switching from CollectionUtils and isEmptyOrNull to isNullOrEmpty, and the status view is reached through getMStatusView. So I'll use UiExtensionsKt.isNullOrEmpty and getMStatusView here, and leave the empty-state resource and text as they are. Two things still need a look. In the empty branch I only show the status view and don't clear the list, so I should check whether old items stay underneath after a refresh. I also need to check how appendItems copes if a later page comes back with null data. A test should cover four cases: the first result replaces existing items, a second page appends after them, a refresh after several pages resets to one page, and an empty first page shows the empty status.